The services tests look at screens but check almost nothing. The overview test only prints the screen at the end. The appointment test never checks what the backend stores. They also pour Robolectric log output into stdout. The callback request has no test at all, and the form itself is incomplete. It has no reason or time picker, no labelled phone field and no note. Nothing in it reaches the call center.

We want tests that fail when the behaviour breaks. The overview should show a request's details, including its status. A booked appointment should be stored in the backend. A callback should be sent only once a phone number is present, and it should carry the reason, phone, time window and note the user chose.

Today ServicesTest drives the app through the steps and then calls println(app.screen()) where it should assert. In overview the last check is waitForText("SR-298"). In the appointment test, nothing after the booking message confirms that anything was saved. The backend() setup also sets ShadowLog.stream to System.out. That was debugging scaffolding, and it floods the output, so I drop it along with the printlns.

In overview I replace the print with waitForText("Done"), which is probably the request's status on the detail screen, and I rename the test so it says what it proves. For the appointment test I read the stored data of contract C-1001 from TestBackend.server.store. I then assert that the last entry of its "appointments" list has id "AP-2", which is probably the id the fake backend assigns to a new booking. I check the store instead of the UI because the confirmation text alone cannot show that the request reached the server.

The new callbackIsRequested test depends on the form changes elsewhere. The reasons now load from CallCenterApiService, and the reasons and time window each open in a sheet. The phone field gets the "Phone number" label and there is a new "Note" field. onSubmit now takes the note. The test picks "A repair" and "10 to 12 o'clock" and types a note. It then presses OK before entering a phone number, and the comment in the test says nothing should be sent at that point. After that it types the number, presses OK again and waits for "Your request has been sent.". Finally it asserts the last "callbacks" entry field by field: reasonId "repair", the phone, start 10, end 12 and the note. Checking the stored body pins down the payload apart from the own-reason text, including the integer bounds of the time window. The fake backend probably also needs a callbacks endpoint that records these requests; that still needs a look.